Connecting to a paired Bluetooth device through the connect helper never works. The socket is built for a random service UUID and never actually opened, so the device cannot be reached. It should open a real serial (SPP) connection to the chosen device so data can be exchanged.

Inside the connect loop, the code calls device.createRfcommSocketToServiceRecord(UUID.randomUUID()). A random UUID won't match any service record on the remote side, so the lookup can never find a serial port. On top of that, the socket is only created and connect() is never called, so mSocket is never opened. The MY_UUID field is declared but left unset, which suggests it was meant to hold the service UUID. I'll initialise it to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Then I'll build the socket with UUID.fromString(MY_UUID) and call mSocket.connect() right after.

connect() blocks and throws IOException when it fails. That falls into the existing catch, which already reports the failure through callback.onDeviceConnectFailed. The code probably runs on a worker thread already, but I should confirm that connect() can't end up on the UI thread. I also want to check how the do loop decides to retry or stop once connect() fails. A test should show that a device exposing SPP gets connected, and that a refused connection triggers the failure callback.